After a weighing finishes on the scale screen, the report page it opens should show the measured figures along with how each one rates. Examples are the weight, the BMI with its level (such as "标准"), and the body-fat rate with its level (such as "偏低"). The report needs to reflect the user's profile (age, sex, height) and the actual reading, not a generic or empty page. That way users can understand their result at a glance.

The existing flow already keeps a finished weighing and opens its report: BluetoothActivity is started with the user's profile, a ScaleDevice connects, and a weigh result eventually makes the screen start a WebViewActivity whose WebView loads a report URL. What has not been checked, and probably does not yet work end to end, is whether that report page renders the measured values with their level labels. The page must be built from the reading and the profile passed to BluetoothActivity.start (here 0, 30, 170, likely sex, age and height in cm). With 62.5 kg at 170 cm the BMI comes to 21.6, which should read "标准". The body-fat rate derived with impedance 500 should come out at 16.6%, rated "偏低". The server side that serves the report probably needs to compute and print these lines, so I still need to check how the rest of the report pipeline is wired.

For the test I want to exercise the real path instead of calling a formatter directly. That means signing up, enabling the Bluetooth adapter, connecting a scale, weighing, and settling repeatedly (up to 20 rounds) until the report intent appears. Then I build the WebViewActivity from that intent, take the last loaded URL, and fetch it over HTTP. One edge case is that ApiConfig fixes its host from whichever test's server ran first. So I resolve the URL through AppConfig.serverUrl to hit this test's server. The assertion should pin the exact strings "体重 62.5kg", "BMI 21.6 标准" and "体脂率 16.6% 偏低", and print the HTML on failure.